The generated GraphQL adapters, ConditionalFragmentAdapter among them, still decode their field names and typename strings through StringDecoder, setting its key to 1799 in an init block. The string-decoding helper those adapters use has moved, so they should call the current one. Every adapter must go through that same helper so that field names, typename checks and written JSON names stay consistent.

Right now ConditionalFragmentAdapter sets StringDecoder.key to 1799 in its init block. It then builds fieldNames and resolves every string through StringDecoder.decode: the typename check message, the possibleTypes argument and the name passed to writer.name in toJson. The comment says the init block must run before any string is decoded, so the key assignment has to stay where it is, ahead of fieldNames. The need is a switch of the decoding call and its state to ListHolderAdapter2, where the value is set through stamp and strings are read through unscramble. I'm only renaming the calls. The value 1799, the order of initialisation and the read/write logic all stay as they are.

The sibling adapters do the same thing: ConditionalItemAdapter2, DualFragmentAdapter2 and the NodeWith*Adapter objects. They move together, so no adapter is left using StringDecoder while others use ListHolderAdapter2. Because stamp is probably shared state, every caller should assign the same 1799. A test should round-trip a NullableLeaderboardResult through toJson and fromJson. It should check that the typename and leaderboardEntries survive, and that fieldNames matches the names actually written.